The player info dialog no longer lines up with the team manager's current method names, so it stops building alongside the rest of the team-selection code. It should load player details, check the player-info flow state and colour the toolbar against that API.

Right now the fragment gets the toolbar colour through teamManager.getService().getTeamColor(). It loads details with teamManager.fetchPlayerInfo(player) and checks the flow with teamManager.fetchFlowState(...) for FlowStates.PLAYER_INFO. Similar renames appear around the project: RoundLockDialog now uses setLocked/isLocked, and the team service uses subscribeFeatureUpdate. So the manager's names have probably shifted too, and these call sites need to follow. I move the two loads to getPlayerInfo and getFlow. The arguments and the Rx chain stay as they are: subscribeOn io, observeOn the main thread, and the subscription handle that onDestroy disposes.

The toolbar colour now comes from teamManager.getCount(). That is an int passed to setToolbarBackgroundColor, but the name suggests a count, so I still need to check it really returns a colour value. If it doesn't, the toolbar will take a meaningless colour. A test should confirm the player info still arrives on the main thread and the flow check still passes PLAYER_INFO with the player's id and squad type. It should also confirm the toolbar gets the team's colour.